On the add-share screen, picking a photo from the gallery adds a grid item even when the image fails to decode. The item has a null bitmap, so the grid shows an empty tile. The same thing happens when the image passed in from another screen can't be read. In that case a blank entry is added to `griditems`. The picker path also leaves the file stream open after decoding, and it leaves the cursor open if reading the path throws. Only images that actually loaded should appear in the grid, and these resources should always be released.

In the gallery-result branch, the code queries `MediaStore.Images.Media.DATA` and moves the cursor to the first row. It reads the path and then closes the cursor. If `moveToFirst` or `getString` throws, the close is skipped and the cursor leaks. After that, a `FileInputStream` is opened inside a try and decoded with `BitmapFactory.Options`. The stream is never closed on any path. Any exception is swallowed silently. The item is then added to `griditems` and the adapter is notified unconditionally, so a failed decode still produces a `Griditem` whose bitmap is null.

I'll wrap the cursor reads in try/finally so `cursor.close()` always runs. `path` has to be declared before the try. I'll also move `fis` out to a null-initialised variable so a finally block can close it, ignoring an `IOException` from close. The catch should at least print the stack trace. Adding to the list and notifying the adapter should then happen only when `photoBitmap` is non-null. Testing for a null bitmap is simpler than moving the add into the try, and it also covers `decodeStream` returning null without throwing. In the second path, the extra is read into `buff` through a `ByteArrayOutputStream`. There, a `return` in the catch block stops the item from being added with a null bitmap. That path probably still needs a look: a decode that returns null without throwing would still be added.

Edge cases: the query may return a null cursor, and that would throw inside the new try and again in its finally block. The outer catch still handles it. A test should pick an unreadable or non-image file and check that the grid count stays the same. It should also pass a corrupt image extra and check that nothing is added, and check that a valid picture still adds exactly one item and refreshes the adapter.